When loading the block-trade sales ranking fails, the screen has no way to show an error state. The other ranking and home screens are getting the same treatment. A failed request should show the error page rather than a stale or blank list. The refreshed list handed to the adapter must also be one it can modify.

This fragment only implements showEmpty and showContent on binding.progressContent, so a failure from the presenter has nowhere to go. The sibling DZJY stock ranking, DZJY home, DYJX home and ZLZJ list screens are all gaining a showError that calls binding.progressContent.showError(). The view contract probably now requires it, so I'll add the same one-line override here rather than invent something different for this screen.

In the data path, adapter?.data receives datas.toList(), which is a read-only copy. The sibling stock ranking fragment is switching its setStocks input to datas.toMutableList(). The adapter's data is probably now typed as, or needs to be, a mutable list, likely so load-more pages can be appended. I'll use toMutableList(). It is still a fresh copy, so the comment about caller changes not reaching the adapter stays true. The scroll-to-top ordering and the updateSortIcons call stay as they are. A test should check three things: a failed request shows the error page, a later page can be appended after a reload, and mutating the caller's list leaves the adapter's rows unchanged.